The article web view client still toggles the loader through the binding's old `embedLoader` view, so it no longer matches the article detail layout. The spinner must still appear while an article page loads and disappear once the page finishes.

Right now `ArticleWebViewClient` shows a loader in `onPageStarted` and hides it on page finish. It casts `articleFragment.binding!!` to `ArticleDetailBinding` and sets `embedLoader`'s visibility. Both calls are guarded by `isBindingAvailable()`, so nothing happens when the fragment has no view. The article detail page is being reworked: there is a new `ArticleDetailFragment` built on `DetailBaseFragment<ArticleDetailBinding>`, and `ArticleDetailBinding` gains `inflate` and `bind` for the `fragment_article_detail` layout. In that layout the progress view is probably called `loadingIndicator` and not `embedLoader`. If so, the client no longer compiles against the binding.

The fix is to point both visibility toggles at `loadingIndicator` and leave the start/finish logic and the binding guard as they are. I'm not adding a lookup by view ID or a callback on the fragment, because the client already works through the typed binding and this keeps it that way. I still need to confirm that the layout really declares `loadingIndicator`. A test should check that the indicator is VISIBLE after page start and GONE after page finish, and that neither call throws once the fragment's view is destroyed.